The query handlers that build alias-column selects for permission checks rely on several overlapping helper classes that do the same job under different names. AliasQueries in some handlers, QueryOutlines and the comparison helpers in others. We want every handler to use one shared set of query helpers so the duplicates can go and the queries stay consistent.

This handler builds its select through AliasQueries.buildQuery, passing the table and the _id and entity-type columns. It then calls AliasQueries.addPairs to add alias_entity_type and the deals user_id as alias_owner_id, which AliasPermissionChecker reads. Other handlers, such as the attachment permission handler, do the same work through QueryOutlines.selectColumnAs and aliasThenColumnAs. So one concept has two names. I am moving every caller to a single shared helper, QueryHelpers, with selectColumns and asThenColumnAs. I am not keeping a thin AliasQueries wrapper, because the point is to be able to delete the duplicates.

For this file the swap should be mechanical. The arguments keep their order and meaning, and the from, left join and filtering that follow stay untouched. The appointment invitations handler gets the same swap. The attachment handler also moves its join conditions to ColumnConditions. I still need to check the remaining callers of AliasQueries and QueryOutlines. A test should confirm that the generated SQL for appointment_contexts is unchanged. That includes non-deal rows still coming back with a null alias_owner_id.